When an upgraded install migrates old preferences, the saved headset brightness is lost. The old value sits in the app's default shared preferences, but the migration never carries it into VR settings. Users end up with a reset brightness and have to set it again.

In PrefMigration, the hmt_brightness block first checks PrefsHelper.hasPref, and that looks at the default preferences. The read itself goes through getIntPrefInSection against a separate "server" preference file. The key is not in that file, so the read returns Integer.MIN_VALUE, and that value gets written into VrSettings. The real pref is then removed, so the user's brightness is gone. The simplest fix is to read from the same store the existence check uses, which is getIntPref. Once that is done, getIntPrefInSection has no remaining purpose here. I'll delete it and fix the class comment about sections, though I still need to confirm nothing else calls it.

For the test, I'll extend the existing migration case in VRProviderTest. It seeds default prefs with hmt_brightness set to 200 next to the other keys and asserts that VrSettings.getInt returns 200 after migration. That pins down the read location, because the old code would have produced MIN_VALUE.